AddDevicePresenterImpl.getProductConfig no longer compiles. The platform device-info service's getProductConfig no longer returns a type that works with this presenter's RxJava 3 chain of schedulers and Consumer. Product config loading during add-device needs to work again, the same way as the other presenters that call SDK services.

getProductConfig in AddDevicePresenterImpl calls Velravik.get().getPlatformDeviceInfoService().getProductConfig(productId, configNames) and chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a Consumer<GetProductConfigResult> on the result directly. The SDK service's return type has probably moved to a different Rx flavour, so this chain no longer matches. Other presenters are being fixed the same way: battery, lock share, add sharer and time setting all wrap the service call in RxBridge.toV3, and SettingModelImpl, which uses v1 operators, uses RxBridge.toV1.

I'll wrap only the service call in RxBridge.toV3 and import com.velravik.sdk.rxhelper.RxBridge. That leaves the scheduler chain and the existing Consumer untouched. Rewriting the subscriber against a different Rx API would spread the change across more code for no gain, so I'm not doing that. The remaining risk is error delivery. I need to check that the bridge still passes failures to the existing error handling. A test should pin down that a successful result reaches the view on the main thread and that a failure still reaches the error path.